ConfigApi is written against opaque short names like f_2, y_2, t_2 and f0_2 in place of the real Retrofit annotations and response wrapper. That makes the interface hard to read and maintain. It should read as a plain Retrofit interface while making exactly the same requests.

ConfigApi has two suspend calls, fetchPayload and fetchDetails. Each is marked @f_2, takes a @y_2 url and a @t_2("accessToken") parameter, and returns f0_2 of ConfigPayload or ConfigDetails. The KDoc says both calls take their full URL at call time and send accessToken as a query parameter. That matches GET with @Url and @Query, with a Response wrapper for the return type. So I map f_2 to GET, y_2 to Url, t_2 to Query and f0_2 to Response, and import them from retrofit2 and retrofit2.http. The query key "accessToken" and the method signatures stay as they are. FeaturedApi gets the same mapping, so the two stay consistent.

Callers of fetchPayload and fetchDetails probably read the result through the f0_2 type. They need a look, and may need to move to Response's accessors such as isSuccessful and body. A test should confirm that each call hits the given URL with an accessToken query parameter and parses the body into the right type.